The adjustment panels lay out the AOI buttons in their "Resolution" boxes with a bare literal 2 as the fill argument to AwtX.gridBagAdd. Some panels also use literals like 13 for the anchor. These make the layout hard to read and easy to get wrong. The fill and anchor should be spelled as the named GridBagConstraints values, so the intent is obvious.

In the Pulnix TMC1000 adjust panel, the two calls that place btn_aoiall and btn_aoisub into resBox already name the anchor as GridBagConstraints.EAST. The fill, though, is the bare literal 2, and I have to remember which constant that is. In java.awt.GridBagConstraints, HORIZONTAL is 2. So writing GridBagConstraints.HORIZONTAL gives the same value, and the layout should not change at all. The same pattern repeats across the sibling camera panels (Kodak, TM1040, DuncanTech, Vieworks, HanVision and others). In those I also swap anchor literals such as 13 for EAST and 16 for SOUTHWEST.

This file already refers to GridBagConstraints.EAST, so it probably already imports GridBagConstraints and needs no new import. That still needs a quick look. Several sibling files do need the import added. Nothing else in these calls moves: the grid position, span, insets and the components passed stay as they are. A check should confirm the Resolution box still stretches both buttons horizontally at the east anchor, exactly as before.